The widget item classes for calendar sessions only forward their session and a non-null color to separate top-level composable functions. A session that has no color can't be shown at all. Each item should draw the content of a WidgetWeekDay session card itself, and should accept a missing color.

Right now CalendarSessionIcon keeps a CalendarSession and a non-null Color and calls calendarSessionIcon with both. The title, subtitle and badge classes work the same way with their own helpers. So the real layout sits somewhere else, and a session without a color can't be built. I want the class to own its content. It should build a WidgetListTile with CalendarSessionTitle, CalendarSessionSubtitle and CalendarSessionBadge in the title, subtitle and trailing slots, and pass the same session and color to each.

The color becomes Color? here and in all three slot classes, so null has to pass through cleanly. WidgetListTileTitle, WidgetSubtitle and WidgetUtils.secondaryTextColor probably need a look to confirm they accept null. The old calendarSessionIcon function and any of its callers still need checking. A test should pin down that a null color renders and that the badge appears only for RDPriority.High.